The Robolectric test helper for The420BallActivity cannot drive the game through a full question-and-answer round. When a test idles the main looper for a stretch of time, the endless smoke turn animation makes the fake clock jump forward by a whole turn in one go, so the timing that tests depend on is lost. Tests need a reliable way to type a question, tap the leaf and stop exactly when the answer is on screen. Media registration should also tolerate non-static fields on R.raw.

Right now the helper can only advance the clock with idle, which calls ShadowLooper.idleMainLooper for a fixed number of milliseconds. Robolectric plays a view animation's frames back to back. Once the smoke circle starts its endless rotation, any idle runs that animation through and the clock moves forward by a whole turn, far past the moments a test wants to check: the loading screen swapping in the game layout, or the leaf showing an answer before back_to_first_in_ms sends it back. I want a helper that runs main-looper tasks one at a time with runOneTask and stops as soon as a caller-supplied BooleanSupplier returns true. A task counter stops it at 100000 tasks with an AssertionError, so a condition that never comes true fails clearly instead of hanging the test.

On top of that, ask fills R.id.edit_text, clicks R.id.leaf_button, and runs until the LeafView at R.id.leaf_image reports isShowingAnswer. Putting this in one place means each test doesn't repeat the sequence. The test can then assert on the answer, on sounds like hand_shake, and on visibility, and use idle afterwards to check the return to the first screen.

Separately, prepare registers every field of R.raw with ShadowMediaPlayer by calling raw.getInt(null). That only works for static fields. If the generated class also carries an instance field, the call fails, so I skip non-static fields with Modifier.isStatic. The tests should pin down the loading-to-game switch through runUntil, the game_intro sound playing only after the first-run delay, and a tagged LOVE answer appearing after ask.